The watermark-removal test taps the dialog option by its ID but never checks that this is the option labelled as the free, rewarded removal. If the layout IDs get swapped or moved, the test could tap the wrong option and still pass. It should confirm it is exercising the rewarded path.

Right now the online watermark test turns on the network, clicks the watermark, and then clicks whatever view in the latest dialog has the ID get_water_pro_rl. It then asserts that the project's config is null and the watermark is GONE. Nothing links that ID to the option the user actually reads as the free removal. The name "water_pro" even suggests the paid option, so the test is quietly trusting the layout's wiring.

I want to find the view once, then assert with assertSame that it is the direct parent of txt_free_remove, the text that tells the user this option removes the watermark for free. After that check I click it. I prefer checking the parent relationship over reading the text itself, because it does not depend on localised strings. The cost is that it breaks if the layout adds a wrapper between the row and its label, but that kind of failure is useful to see. The test needs the assertSame import. The existing assertions stay as they are.